The community "all boards" list should render its board rows with the dedicated list-item layout rather than the current item layout. Rows in this list need their own layout so they can look different from other places that share the existing one, without affecting those places.

CommunityAllBoardAdapter builds a GroupViewHolder from CommunityAllBoardTitleBinding for the group-title view type. For every other view type it builds a BoardViewHolder from CommunityAllBoardItemBinding. The board rows in this list are therefore tied to whatever that item layout holds. To give them a list-specific layout, the binding the adapter inflates has to change to one produced from a new list-item layout, CommunityAllBoardListItemBinding.

I am swapping the import and the inflate call, not branching on some flag, because the list should always use the new row. The catch is that BoardViewHolder's constructor probably takes the old binding type. So BoardViewHolder has to move to the new binding, and the new layout needs the view ids the holder binds. I still need to check whether anything else uses the old layout before removing it. A check should confirm that non-title view types get a BoardViewHolder that inflates and binds without crashing.